The cloud-phone selection screen used for exchanges no longer builds against the updated sort item model, selection dialog and API client that the rest of the app now uses. It needs to work with those current interfaces so the screen compiles again. Sort selection, the sort label, and the filtered phone list loading must keep behaving exactly as they do today.

Today the activity sets a `select` flag on each sort entry. It hands the entries to SelectItemDialog through `setItemsList` and `setSelectItemListener`, and it fetches phones with `owlApi.filterCloudPhones`. The shared pieces have moved on. The sort item now exposes its flag as `isSelect`. The dialog takes a mutable `itemsList` and a `selectItemListener` as plain Kotlin properties. The API client names the call `searchCloudPhoneList`, and its arguments are probably unchanged, since the search text, the `specId` extra and the sort id still go through in the same order. Similar renames are landing in other screens, such as the refresh layout calls whose names were unclear single letters. So I am bringing this screen in line rather than adding compatibility shims in the shared classes.

Passing `items.toMutableList()` gives the dialog its own list. It is a shallow copy holding the same item objects. So when the listener clears `isSelect` on every entry in `items` and sets it on the chosen one, the dialog still sees those flags. Nothing else in the flow changes. The chosen position is still saved via `setSortType1` before `loadData`, so `getPhoneListData` sends the new sort id. A test should check that picking an entry leaves exactly that entry selected, updates `tvSortType`, and requests phones with that entry's id.